In JsApi, the product query and purchase paths spell Google Play billing SKU types as raw strings ("inapp" and "subs"), both for the default type and for the fallback to subscriptions. A typo in these literals would fail silently. They should use the billing library's own SKU type constants, with behavior unchanged.

Right now getProduct and startPurchaseFlow both build a skuType that defaults to the literal "inapp" unless the caller passes a non-empty productType. When no consumable product comes back and productType was empty, each method calls itself again with the literal "subs". These strings must match what BillingClient expects exactly, and a misspelling would not be caught at compile time; the query would probably just return nothing and wrongly fall through to the "not found" path. So I want to use BillingClient.SkuType.INAPP and BillingClient.SkuType.SUBS, which the library already provides, in those four places.

I don't need a new local constant or enum, since the library constants already express the intent. The values should be the same strings, so behavior stays the same, including passing a non-empty productType straight through. BillingClient probably needs an import check in this file. A test should confirm that an empty productType queries INAPP first and falls back to SUBS only when nothing is found.